The checkout signup binding exposes its views and its inflate entry point under names that don't match what the rest of the checkout code uses. The checkboxes, password fields and create-account button carry descriptive names like receiveEmailCheckbox or passwordEditText, and inflation goes through inflateSignup. Callers expect the ID-style names instead: checkoutReceiveEmailCheckbox, checkoutReceiveSmsCheckbox, checkoutTermsAndConditionsCehckbox, confirmPassword, createAccount and password, plus a plain inflate(LayoutInflater). The goal is for this binding to answer to those names so the signup screen's callers build and get the same views as before.

Right now the binding holds eight final view fields. The constructor fills them from parameters that have the same names: birthdayEditText, receiveEmailCheckbox, receiveSmsCheckbox, termsCheckbox, confirmPasswordEditText, createAccountButton, favoriteStoreSelectionView and passwordEditText. The static inflateSignup(LayoutInflater) delegates to inflateSignupWithComponent using the default binding component. The rest of the checkout code probably refers to these views by ID-style names and calls a plain inflate. The sibling checkout bindings are moving to that style as well, with names such as checkoutUserSms and view. So the problem is naming, not behaviour.

I will rename only the public surface: the field names and the public static inflate method. The constructor parameters keep their current names and order. The doc comment says the implementation fills them by position, so renaming or reordering them gives no benefit and could swap the three DrabeLioCheckBox arguments without any error. Each new field is assigned from its old parameter, which keeps the mapping exact. inflateSignupWithComponent keeps its name, because I can't confirm nothing else calls it. The field name checkoutTermsAndConditionsCehckbox has an odd spelling that I leave unchanged, since callers must match it character for character. favoriteStoreSelectionView and birthdayEditText already fit and stay as they are.

Anything that still uses the old field names or inflateSignup needs a look and an update, probably the signup fragment and any tests. A test should inflate through inflate(LayoutInflater) and confirm that each renamed field holds the right view. The three checkboxes matter most, because they share a type, and the terms box in particular should not end up as one of the opt-in boxes. The same goes for the password and confirmPassword fields, which also share a type. A compile of the callers will catch any reference still using an old name.